The custom theme button still depends on older shared pieces that the rest of the HDS components are moving away from. It reads its XML attributes through a separate `Styleables` holder, builds alpha-prefixed colours with `DisposableUtils`, and reaches the theme colour helper through an `instance` accessor. The badge, info view and slider are being moved to the project's own generated styleables, a common alpha helper and direct calls on `HDSThemeColorHelper`. The button should use the same sources, so the old utilities can be retired. It must look and behave exactly as it does now in normal, selected and pressed states.

Today `HDSCustomThemeButton` gets its attributes from `Styleables.HDSCustomThemeButton` and reads them by raw index. The button type is at 12 and the background type at 11, both defaulting to primary. When the button is not selected, it resolves every colour key (font, icon tint, rectangle fill, ripple, border) through `HDSThemeColorHelper.instance.getColorForKey`. When it is selected, it builds an "#AARRGGBB" string from `DisposableUtils.getOpacityHex(...)` plus the colour digits with the "#" removed. The border uses `HDSThemeColorHelper.instance.withAlphaHex(rect_border, 0)`. So three different outside helpers decide how this view looks.

The neighbouring components are dropping these same dependencies. The badge and info view now call `R.styleable`, `ColorAlpha.toAlphaHex` and `HDSThemeColorHelper` directly. The slider also calls `withAlphaHex` on `HDSThemeColorHelper` without any `instance`. If the button keeps the old imports, `Styleables` and `DisposableUtils` cannot be removed. It would also mean two ways to express "this colour at alpha level N" inside one component library. I will make the same swap here: `R.styleable.HDSCustomThemeButton` for the attribute array, `ColorAlpha.toAlphaHex` in place of `getOpacityHex`, and direct `getColorForKey` and `withAlphaHex` calls. I will also update the index comment so it names the new styleable. I am not changing the string-concatenation pattern itself, even though it is clumsy, because the other components keep it. Changing it here would mix a refactor into a straight dependency move.

The biggest risk is the raw attribute indices. Indices 11 and 12 are only correct if `R.styleable.HDSCustomThemeButton` lists its attributes in the same order the old array did. Generated styleable arrays are ordered by the resource build, not by my intent. I still need to check the declare-styleable for this button, and any other index the init block reads, before relying on them. If the order differs, a button could quietly fall back to the wrong type or background.

The second risk is the alpha mapping. The font-colour comment says that at opacity 0 or 50 the colour string is parsed as given and must already be a full "#RRGGBB" or "#AARRGGBB". For other values, a prefix is placed before the digits. That describes how `getOpacityHex` behaved, and I still need to confirm that `toAlphaHex` keeps the same results for 0, 50 and a middle value like 20. If `toAlphaHex(0)` returns something other than what `getOpacityHex(0)` did, the selected icon and fill colours will change. The comment also still names `getOpacityHex`, so it should probably be reworded to match the new call. I also need to confirm that dropping `.instance` works, meaning `getColorForKey` and `withAlphaHex` can really be called on `HDSThemeColorHelper` directly, as the slider's use of `withAlphaHex` suggests.

Outside this file, other callers of `HDSThemeColorHelper.instance` and of the old `Styleables` and `DisposableUtils` still need a look before those can be deleted. That cleanup belongs with the other components changing alongside this one.

A test should inflate the button from XML with explicit type and background type values and check that it picks up both. It should also check the defaults when they are omitted. For colours, it should compare the tint, fill and border colour ints in the selected state, for a fixed hex input at opacity 0 and at a middle opacity. They must match the earlier values exactly. It should also check that the unselected state still resolves theme keys, including the pressed ripple from `ACCENT_COLOR_PRESSED_60`, to the same ints as before.